Opening an owned issue from the app through the SDK gateway should bring up the PDF reader showing that issue. Right now the table-of-contents view inside the reader does not get its dependencies from the app's component. The reader screen needs to come up intact and not finish early.

TocLayout is a custom LinearLayout. Its init block sets VERTICAL orientation, inflates ZsdkTocLayoutBinding and gives tocStories a LinearLayoutManager. It never asks the app's dependency graph for anything. The app already has an injectFromComponent helper in com.calnovo.app. The view probably has members that are meant to be injected, and they stay unset when PdfReaderActivity builds its layout. That likely breaks the reader or makes it finish as soon as it is shown.

My fix is to call injectFromComponent() first thing in init, before the binding is inflated or anything else in init runs, so every injected member is in place. I prefer that to having the activity push dependencies into the view, because the view then works wherever it is inflated. A test should sign user 1001 in and open issue 7001 through CalnovoSdkGateway. It should then check that PdfReaderActivity gets IssueInformation with 4 PDF pages and that the activity is not finishing.